On the e-mail entry screen, text typed into the e-mail field does not reach the screen's store through the shared indexed input handler that now serves every screen's field callbacks. The field should update the screen state like the other screens' inputs do.

This file already has store-taking top-level callbacks. For example, `h` casts the untyped `ru.evtatia.sdk.march.j<*, *, *>` to the `EmailEnter` store type and calls `onRestartProcess`. Those only cover no-argument callbacks. The merged IndexedInputHandler dispatches value-carrying callbacks by kind, and kind 1, the e-mail field, expects a static named `f` taking the store and a `String`. Without it, the e-mail field has nothing to dispatch to. The other screens get their own entries, such as kind 0 for the offers box and kind 2 for login, so this file only needs its own one.

I'll cast the same way `h` does and delegate to the existing `onEmailChanged`, passing the value through unchanged. Most of the sibling files dispatch an action inline, but reusing `onEmailChanged` keeps any logic it holds in one place. The name `f` has to match what the handler calls, so I won't rename it. A test should drive kind 1 with a store and a string and check that `onEmailChanged` runs with that exact value, not the restart path.